The Satna plus "waiting for confirmation" screen is out of step with its view model and layouts. It reads request details, the cancel result and the request id through names that don't line up with what the view model and view bindings offer, so the screen can't be relied on. Cancelling a pending request from it is therefore broken. A customer with a request still waiting for verification should open it from the history, see its reference number, cancel it through the confirm dialog, and be taken away once the cancellation comes back. That path should also be covered by a test.

Today the fragment takes its data from signatureUploadStatusValue and pinStatusValue for the reference number, the signed-form URL and the verified check. It observes confirmationStatus as a String result and reads pendingRecordStatus as the id to cancel. It calls isMobileBankingEnabled() as a function. On the view side it uses btnCancel, viewPaymentDetails and viewDownloadForm, and in the two dialogs btnOptionalDialogConfirm, btnOptionalDialogCancel and imgOptionalDialog. These references probably no longer match the view model and the generated bindings. The model holding the request for this screen looks like satnaPlusDetailsById, with satnaPlusDetails as the request being made, satnaPlusId as the id, satnaPlusCanceled as the cancel outcome, and isMobileBankingEnabled as a property. The screen needs to be rewired onto those.

I'll keep the screen's behaviour and change only what it reads and which views it touches. The reference number still prefers one source and falls back to another, and stays null when both are empty. Only the sources change: the request loaded by id comes first, then the details of the request being made. The verified check and the download link both move to satnaPlusDetailsById. In onDownloadFormClick an empty URL still goes to the else branch and never opens a link. The cancel button's visibility condition stays as it is: isAtIntraBankDestination() or not verified. The notification fallback when mobile banking is off also stays, just read as a property now.

The result observer changes shape. satnaPlusCanceled probably carries a Boolean, so onResultReceived takes a Boolean. As before, it ignores the value and decides between opening the main activity and the other path only by hasIntraStateExtra(). I won't start branching on success here. The existing comment says any result leaves the screen, and I'd rather keep that contract than invent a failure path in this change. The confirm dialog still sends satnaPlusId.value, or an empty string when it is null, to cancelSatnaPlus after dismissing.

In openMainActivity the deep link should target R.navigation.nav_graph, and the activity class goes in positionally. The named argument mainActivityClazz probably doesn't match the parameter name of sendDeepLinkIntent, which still needs a look. For the dialogs, the binding's ids are titleText, subtitleText, iconImage, detailText and captionText. It's unclear why the confirm and dismiss controls are called titleText and subtitleText, but the roles carry over one to one. titleText is the bold, coloured confirm action and subtitleText is the dismiss one, which the single-action dialog hides. Both dialogs remain non-cancelable, so those controls are still the only way out.

Other parts probably need checking alongside this. The view model must expose these members with the types assumed here, notably LiveData<Boolean> for satnaPlusCanceled and a String id. The layouts must define row1, row2 and actionButton. The navigation graph that now contains directDebitsFragment also needs confirming. The history flow must reach this fragment for a request in WAIT_FOR_VERIFY, and the test setup already registers such a request.

The test should drive the real path. It opens the history in the intra-banks graph, waits for both rows, taps the waiting request and waits for SatnaPlusWaitingForConfirmationFragment to resume. It then asserts title7 shows that request's reference number, clicks actionButton, finds the dialog through ShadowDialog and taps its confirm control. It should check that the fake server receives a cancel for that request's id and that the screen then navigates away. A null id sending an empty string is worth knowing about, but the main test should pin the normal id being passed through.